Robolectric tests share one JVM. Each report test class has to remember to clear the report rename labels itself, and other leftover state (screens, services, locale, servers) is cleaned up unevenly. Cleanup after each test should happen in one place, so that no test leaks state into the next.

Right now ReportWidgetsTest, ReportRulesTest, ReportTableTest and ReportExample each declare their own @After that calls BaseReportConstants.htRenameLabels.clear(). A new report test that forgets this inherits renames from the previous one. MyRetrofitTest stops its own server in an @After, and VehicleDetailRulesTest closes its timers in an @After. The AppTest base only resets singletons and Firebase. I want AppTest's single @After, endTest, to do the ending: AppTestSupport.endWork in a try block, and in a finally block the server stop, the singleton reset, Firebase, and restoring the locale captured at construction. Clearing the rename labels probably moves into that shared teardown, since the base now imports BaseReportConstants.

In this report file that means dropping the local @After and its BaseReportConstants and After imports. Elsewhere, activities are built through AppTestSupport.build so they can be tracked and ended. Servers stop through the overridable stopServer, which runs after screens end. A test should confirm that a rename made in one test does not appear in the next without any per-class cleanup.